The app-list screen does not build against the standard Android support library and Google Mobile Ads SDK, because it calls them through short, unclear names. The activity's base class, the hint dialog's builder and its methods, and the ad request, load call and ad-loaded callback all use these names. The screen should use the libraries' public API, the same way the sibling lock and intruder screens are being moved over. The hint dialog and the ad banner must keep working as they do now. Until then the project cannot compile or be maintained against the real libraries.

Activity_AppLists currently extends android.support.v7.app.c and builds the shortcut hint through android.support.v7.app.b.a, calling a, c, b and c on the builder, then b().show(). The banner is set up with new AdRequest.a().a(), loaded with adView.a(...), and its listener overrides a() and calls super.a() after making rl_ad visible. None of these resolve against the real appcompat and Play Services ad libraries, so the file fails to compile. The same single-letter calls appear in other activities being moved over, such as ExpandIntruderActivity and LockPatternActivity, so the fix belongs to that broader effort.

The fix maps each call to its public counterpart and leaves behaviour alone. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder, keeping the two constructors: one with MyAlertDialogStyle on LOLLIPOP and later, one without it otherwise. The title call becomes setTitle, the drawable call becomes setIcon and the message call becomes setMessage. The one button with text and a listener becomes setNeutralButton, and the final build-and-show becomes create().show(). For ads I use AdRequest.Builder().build() and loadAd, and the listener overrides onAdLoaded. In that override the listener still shows rl_ad before calling super. I could have swapped the support dialog for the framework android.app.AlertDialog, but staying with the support class keeps the styled dialog matching the rest of the app and touches nothing else. I keep the fully qualified names rather than adding imports, so the change stays minimal.

Two mappings need care. The button call with a label and a listener must be neutral and not positive or negative, and the final b() on the builder means create() and not another setter. Any other file that still refers to these classes by the short names needs a look too. A test should check three things: tapping rlHint opens a dialog with the "Hint (Shortcut)" title, the hint icon and the hint_applock message; "Ok Got it" dismisses it; and a loaded ad makes rl_ad visible.